The document router interface offers only an attach step and builder setters named withSessionId and withDocumentId. Callers that inject the view activity, or set the document id, document type and fragment manager under other names, do not compile. The router should support what those callers expect.

Right now ConstructorDocumentRouter declares attach(ConstructorDocumentViewActivity) and a nested ConstructorDocumentRouterBuilder with withSessionId, withDocumentId and build. Some call sites probably expect an inject method on the router. On the builder they expect documentId, documentType and a fragmentManager setter that takes androidx.fragment.app.FragmentManager. Against this interface those calls cannot resolve. I could rewrite those callers to use attach and withDocumentId. But across the project, names are being brought in line with what callers use, and some classes gain alias methods while some callers are rewritten. So I add the declarations to the interface and keep the old ones.

Each implementation of the router and builder then has to provide the new methods. I still need to check those implementations. documentId should probably act exactly like withDocumentId, and inject like attach, unless an implementation does something different. documentType and fragmentManager need fields that build() can pass on. A test should build the router both ways, with withDocumentId and with documentId, and expect the same document id.